Calls that save or read settings through AppsLocalConfig pass a bare number to say what kind of value is stored: 5 for strings, 2 for booleans, 1 for the int loginState. AppsSessionCenter, the location services, push binding, device id, update service and test-host lookup all depend on these numbers. Readers must memorize them, and a wrong one only shows up as a ClassCastException after readConfig. Every call site should say in words which value type it means. Stored preferences must keep reading back exactly as before, and the session and login behaviour must not change.

Right now every AppsLocalConfig.saveConfig and readConfig call takes an int type code as its last positional type argument. In AppsSessionCenter, string keys such as currentUser, currentUsername, currentHeadUrl, currentMemberId, currentMemberIdKey, currentMemberType, RememberPassword and currentMemberHxPassword use 5. The per-user ":login" flag, RememberPasswordFlag and isFirstInstalledUser use 2. loginState uses 1. The class comment even describes this as a "trailing number" pairing. The caller then casts the returned Object to String, Boolean or Integer, so a mismatched number is a cast failure waiting to happen, and nothing in the code says what 5 or 2 mean.

My fix is to give AppsLocalConfig named int constants, TYPE_STRING, TYPE_BOOLEAN and TYPE_INT, and use them at every call site. I am keeping them as plain ints, not switching to an enum. An enum would change the saveConfig and readConfig signatures and every overload. That includes the FILE_NAME-less overloads used for loginState, isFirstInstalledUser and deviceId, and the FILE_NAME variant with the trailing boolean. Int constants leave those signatures and AppsLocalConfig's internal handling of the type argument untouched. This is a readability change, not a behaviour change.

The one thing that matters is that the constants equal the numbers already in use: TYPE_STRING is 5, TYPE_BOOLEAN is 2 and TYPE_INT is 1. Values already on disk were written under those codes. Any shift would break reads of existing installs, such as an old loginState or a remembered password. It would also turn the casts after readConfig into ClassCastExceptions. I will check AppsLocalConfig's branching on the type argument to confirm these three values map to string, boolean and int there. I will not add constants for any other codes it may accept unless a caller needs them.

Beyond AppsSessionCenter, the same literals appear in other callers. AppsHttpRequest.filterHost reads the test IP. AppsDeviceUtil.getIMEI uses the stored deviceId fallback. AppsUpdateService reads NoticeIsOn and DisturbIsOn. AppsLocationService writes the latitude, longitude, province and city, and CopyOfAppsLocationService writes the latitude, longitude and city. AppsPushBand reads the latitude, longitude and city back in two places. All of these should switch over together so no bare numbers are left. After editing I will search the project for remaining saveConfig and readConfig calls that end in a numeric literal. I will also update the class comment in AppsSessionCenter to describe the pairing by constant name rather than by number.

Semantics I deliberately leave alone:
- logout still writes false to the current user's login flag, "" to currentMemberId and 0 to loginState through the overload without FILE_NAME.
- loginStateDidChanged still returns true when the stored state is 0 or below, then writes 1.
- isFirstInstalled still reads and clears its flag.
- getRememberPassword still passes a null default.
- setRemember still overwrites the password with "" when remembering is turned off.
None of these depend on how the type is spelled at the call site.

A test should pin three things. First, the constants' numeric values are 5, 2 and 1, so existing stored data stays compatible. Second, a round trip through saveConfig and readConfig under each constant returns an object that casts to String, Boolean or Integer respectively. Third, a few session flows behave as before: setIsLogin then isLogin returns true; logout makes isLogin false and getCurrentMemberId return "". The first loginStateDidChanged call after logout returns true and the next returns false. Pre-seeding preferences the old way and reading them with the new constants would confirm compatibility directly.